The browse test and the showcase pager test each hand-build their own stream of touch events to fake a finger drag, with slightly different step sizes and timing. That duplication is noisy and easy to get wrong. Tests should be able to express "drag across this view from here to there" in one readable line.

In BrowseTest the list scroll is simulated inline. It takes SystemClock.uptimeMillis() as t, dispatches an ACTION_DOWN at (50, 10), then sends ACTION_MOVE events every 50 pixels down to y = 400, and ends with an ACTION_UP at t + 500. AdsShowcaseTest has the same pattern for a horizontal swipe on the PullToRefreshViewPager, but it steps by 40 on x. Both tests already extend ShowcaseTestBase, so a shared drag(view, x0, y0, x1, y1) helper belongs there, next to waitFor. It sends a DOWN, ten evenly spaced interpolated MOVEs 20 ms apart, and an UP at the end point.

With this, the step count and timing are the same for every test, not tuned per call. Ten moves over 250 ms should still exceed touch slop, so the list item click and the pull-to-refresh should still fire. The existing waitFor on peekNextStartedActivity, and the title visibility assertions, will tell me if that holds. After the change, BrowseTest no longer needs its SystemClock and MotionEvent imports.